The Compose lambda classes for the settings screens fall back to a shared generic dispatcher whenever they are called through an entry point or site that has no specific body. A wrong call then does something vague and quietly wrong. Each class should do only what its one construction site needs and fail loudly on any other call.

Today jl2 handles site 0 in its two-argument invoke by returning saveButton(composer). Every other path calls into ScreenLambdas: the switch's default goes to ScreenLambdas.callback, the three-argument invoke goes to ScreenLambdas.content, and the zero- and one-argument invokes go to ScreenLambdas.callback. The doc comment describes that fallback. jl2 has only one construction site, the nickname dialog's save button, so those generic paths should never run. If one does, it guesses from the args array, which hides mistakes.

I'm replacing each fallback with an IllegalStateException that carries "site " plus the site number. I'm also deleting the sentence about restart blocks, content and callbacks from the doc comment. Site 0 stays the same. The sibling classes yl2, x76 and a86 get the same treatment. wm1 and n02 gain real bodies in place of the generic ones: the refresh effect and the picker's state description. Whether ScreenLambdas is still used anywhere, or can be removed, needs a look across the project. A test should check that site 0 still runs saveButton and that every other entry point throws with the site number.